When external storage is unmounted or otherwise unavailable, the product customize screen and the sticker book don't open properly with the photos the user picked. Both should still open and show those photos, because users on devices without usable external storage can't order anything otherwise.

Today SuperActivityCustomizeProduct sets cacheDir from getExternalFilesDir(Environment.DIRECTORY_PICTURES). ActivityStickerBook does the same for picturesDir, and StickerAdapter for imageDir. That call returns null when external storage isn't available, and later file handling probably builds paths under that null directory and fails. I could check the storage state up front and show an error. But the app doesn't really need external storage for these images, so I'll fall back to a Pictures subfolder under getCacheDir() and create it with mkdirs(). I'll make the same null check in all three places and leave a short comment at each.

For tests, I'll force Robolectric's ShadowEnvironment to MEDIA_UNKNOWN. The customize screen, opened with two photos on CASE-IPHONE6, should show a strip count of 2. The sticker book on THICK-4X4 should show "2 Prints".